The booth speaker display screen is hard to read and maintain. Click handlers and helpers use one-letter or cryptic names such as `v`, `s` and `bss`. Both phone-number blocks reuse a variable called `work`, even for the cell phone. The built contact string is named as if it were escaped when nothing escapes it. Views are fetched as plain `View` and then cast. The action bar title is set up with a bare `16` that says nothing about its meaning. I want this screen cleaned up so it reads clearly, with no change in what users see or how it behaves.

The activity wires up four click handlers: `onAskQuestionClick`, `onGetInfoClick`, `onForwardClick` and `onWebsiteClick`. Each takes the clicked view as `v` and uses it only for `v.context`. The forward handler builds a `BoothSpeakerShareable` into a local named `bss` and passes its recipients, subject, body and file to `DeviceUtils.sendEmail`. In the setup code, views are fetched with `findViewById<View>(...)` and then cast with `as ImageView` or `as TextView`. The contact block appends "Work Phone: …" and "Cell Phone: …" lines through `appendIfNotEmpty`, whose parameter is called `s`. Both branches store the labelled string in a local named `work`. The joined buffer lands in `escaped` and goes to `Html.fromHtml`. `setupActionBar` calls `ActionBarTitleFactory.create(16, getConference())`.

None of this is broken at runtime. The trouble is that the names mislead or say nothing. `work` in the cell-phone branch suggests a copy-paste slip. `escaped` claims an escaping step that does not happen, and the comment right beside it says field values go into the markup unescaped. The name and the comment disagree. `16` is a magic number. It is probably an action bar display flag, and `ActionBar.DISPLAY_SHOW_CUSTOM` has that value in androidx. Naming the constant says what it means without changing the integer passed in. That needs the `androidx.appcompat.app.ActionBar` import. I should check that `ActionBarTitleFactory.create` really treats its first argument as display options. If it treats it as something else, such as an index or a size, the constant would make things worse, and I would leave the literal with a comment instead.

I am choosing renames and typed lookups over a bigger restructure. Several things look tempting: the handlers all take the activity as a nullable parameter and force it with `!!`, `booth` is read through repeated `!!`, and the HTML construction could be reworked. Changing those would alter null-handling and rendering paths, so they belong in separate work. Here the goal is purely readable names, using `findViewById<ImageView>` and `findViewById<TextView>` directly instead of a generic lookup plus cast, and a named flag. The `line` lookup already relies on inference and stays as it is.

For the edge cases: with the typed `findViewById<T>`, a view of the wrong type now fails at the cast the compiler inserts at the call site rather than at an explicit cast. It still throws a `ClassCastException` either way, so failure behavior matches in practice. A missing view id no longer throws at the non-nullable `as` cast but now yields null, since the fields are nullable and get `!!` later. Renaming the parameter of `appendIfNotEmpty` does not affect callers, because they pass arguments by position. I should confirm nothing calls these private functions with named arguments. The string template `"${text}<br/>"` produces the same output as before.

Nothing outside this file needs to change. Everything renamed is a private function parameter or a local variable. The only new dependency is the import, and appcompat is probably already on the classpath, given that the activity extends `BaseActivity` with an action bar setup.

A test for this should pin down that behavior holds steady. The contact text should still show "Work Phone:" and "Cell Phone:" lines, each followed by a line break, and only when the values are non-empty. The forward action should still pass the same recipients, subject, body and file to the email intent. The action bar title should be created with display options equal to 16, which guards the constant swap. A simple inflation check with a Robolectric-style activity launch would also catch a view fetched with the wrong type.